On a user's profile, the post-series card does nothing useful. Tapping it doesn't open the series, and there is no sheet listing the series' posts, so a reader can't browse a series or jump to one of its posts. The series content composable also no longer matches the shared UI helpers it relies on. The wanted outcome: tapping a series card opens a bottom sheet with the series' image, post count and numbered posts. Tapping a post closes the sheet and opens that post. Closing or dismissing the sheet returns to the profile.

SeriesPostsContent renders two things. Kind 0 is the series bottom sheet, with a header image, title, a "публикаций" count and a lazy list of posts. Kind 1 is the compact card, with a larger image, the count and numbered badges. Right now it calls UiHelpers.loadImage and passes the imageKeys array straight into firstNonBlankUrl. It hands ColorTokens.accent to the text and surface calls and builds its rows with SeriesListContent. Probably none of those match what the shared helpers now offer. The image helper is RemoteImage. firstNonBlankUrl takes its keys as varargs, so the array has to be spread. The text call and the tint helper, t1.s_2.b, take the colour in packed form, so ColorTokens.accent goes through shim.packed. The row builder available is ListContentLambda. I am also bringing in the action classes the sheet needs: SeriesAction, StateAction and IndexLabel.

The bigger gap is wiring. ProfileContent keeps seriesExpanded as a boolean that starts false, and nothing ever shows a sheet from it. ItemsRenderer's series card uses SectionClickAction and PostsListLambda. I am changing seriesExpanded to hold the opened series itself, or null. That way one piece of state says both whether the sheet is open and which series it shows. ItemsRenderer's card gets a SeriesAction (kind 2) that stores the section into that state, and it renders the card body through SeriesPostsContent. ProfileContent shows a ModalBottomSheet whenever the state holds a JSONObject. The sheet runs kind 0 with the series' "posts" array, or an empty one if that is missing, and dismissing it sets the state back to null.

I could add a separate flag or a second state for the selected series. But that just invites the two to drift apart, so I am keeping a single nullable value. I also considered a new close-action class for the sheet's button. Instead I am reusing StateAction with a kind 4 that only clears the state it is given. For that, items and query become nullable and a two-argument constructor is added. The existing FoldersPanel path, kind 2, still clears all three states.

Tapping a post goes through PostClickAction. It first nulls the sheet state and then passes the post to the callback. ProfileContent's onNavigate used to ignore anything that isn't a String. Now, for a JSONObject, it opens "Пост:" followed by the post's id. A post with no id would end up as id 0 through optInt, which is worth checking.

Edge cases. The count falls back to posts.length() when "posts_count" is missing or not numeric. The sheet tries "image", "image_url", "thumbnail" and "thumb" in order, while the card reads only "image". So a series that has only a thumbnail shows a picture in the sheet but not on the card; that stays as it is. The list content is rebuilt when posts, the series state or the click callback change, so rows never keep a stale callback. Some call targets have unclear names, such as o0.f_2 and s0.y7_2, so I am leaving their argument layouts and flag constants untouched and only changing the colour and helper arguments. The generic casts at the scoped and SeriesPostsContent call sites in ItemsRenderer and ProfileContent also need a compile check.

A test should pin down these behaviours:
- Tapping the card stores that exact series and the sheet appears.
- The close button and dismissing both reset the state to null.
- Tapping a post clears the state before calling the callback with that post.
- IndexLabel shows the one-based number.
- The count uses "posts_count" when it is present and the array length otherwise.
- firstNonBlankUrl returns the first non-blank key in the given order.